In the admin area's PIN management, the change-PIN rows act on the wrong tier: "Change Manager PIN" ends up at the admin PIN and "Change Admin PIN" at the manager PIN. Each row should change its own tier's PIN, so that the new PIN opens the matching area at PIN entry.

Right now AccessLevels maps the name `a` to ManagerAccessLevel and `c` to AdminAccessLevel. The comment ties them to SettingsCallback kinds 12 and 11, but the buttons in PinChangeKt.ChangePinMenu probably send `a` from the admin row (kind 12) and `c` from the manager row (kind 11). So the two tiers are crossed. I will swap them, so `a` is AdminAccessLevel and `c` is ManagerAccessLevel. I will also reword the comment to say which row sends which kind, so the pairing is plain. Swapping here is a better fix than changing the callback kinds, because the UI side and whatever else uses these kinds stay as they are. I still need to check that nothing else reads `a` or `c` expecting the old pairing.

A test should start from the stored defaults. It should change the manager PIN and check that Done lands on a KioskAuthRequest at MANAGER, and that the new PIN opens ManagerSession. It should then change the admin PIN, which first asks for the current admin PIN, 9999, and check that the new admin PIN works at entry.